The cloud test-case input class exposes its three network latency setters with a capitalised "Set" prefix (SetNetLatencyC1C2, SetNetLatencyC2C3, SetNetLatencyC3H). Every neighbouring setter, such as setNetBandwidthC1C2 and setNetSwitchesCore, uses the usual lower-case "set" prefix. The mismatch makes the API awkward to discover and easy to mistype. It also stands out next to the matching getNetLatency getters and is likely to confuse any tooling that expects standard bean-style accessors. The latency setters should follow the same naming convention as the rest of the class, and all callers should keep compiling and behaving exactly as before.

Right now the class has three public methods, SetNetLatencyC1C2, SetNetLatencyC2C3 and SetNetLatencyC3H, and each one simply assigns a float to the matching field. They are used internally in two places: where a copy is built by populating tcRet, and where values are pulled from another input via tcIn.getNetLatencyC1C2() and friends. Their bodies are fine. The problem is only the casing, which breaks the convention followed by the bandwidth and switch setters right beside them. ToString also looks oddly capitalised, but that is outside this task.

I will rename the three setters to lower-case "set" and delete the old spellings outright rather than keeping them as deprecated forwarders. Keeping both would leave two ways to do the same thing. In the call sites I know of, the old names appear only inside this codebase: the cloud input parser, which sets latencies from the network.latencies.ptime_* keys, and two tests, FollowUpTcEngineTest and TestCaseParser_cloudTest. Because no external consumer seems to need the old names, a clean rename is reasonable. I still need to search the whole project for any other SetNetLatency reference, including reflection or string-based lookups, because those would not break at compile time. The method bodies, field types and the float parameter stay the same, so behaviour does not change.

The compiler will catch any direct call site I miss, which makes a plain rename low-risk. For testing, the existing parser round-trip test should keep passing after switching to setNetLatencyC3H(0.25f). It writes an input with ToString, parses it back, and confirms the latency survives. A useful extra check is that a copied instance keeps all three latency values, because those copy paths now call the renamed setters.